The game result screen looks up its window flag, layout and views by raw integers: 1024 for fullscreen, and numbers like 2131558440 and 2131362706 for the layout and the date text. Nobody can tell from reading it which view is which. These numbers also break quietly whenever the resource table is regenerated. The screen should refer to the fullscreen flag, its layout and each view by name. That makes it readable and keeps it in step with the resources. Behaviour must stay exactly as it is now.

Right now GameResultActivity's onCreate sets window flags with the literal 1024 and inflates layout 2131558440. It then looks up titleText, dateCard, resultList, dateText, dateLayout and walletText with bare integer ids. onClick looks up the date text a second time with 2131362706 and passes it to HistoryCallback. The integers only match up if the generated resource ids never shift. When they do shift, the screen binds the wrong views or crashes, and nothing in the code warns about it.

1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant, which needs a WindowManager import. For the resources I'll import the app's R class and go through R.layout and R.id. The names are activity_game_result, screen_title, back_card, history_list, result_date_text, result_date_layout and wallet_balance. They have to match the names the other activities use for the same ids: the back card, title, wallet text and history list appear there too. So each name must map to the same integer as before. The onClick lookup has to use result_date_text as well, so it points at the same view stored in dateText. The field names stay as they are. Renaming dateCard, for example, would widen the change for little gain.

The two fullscreen arguments have to stay identical, so the flag and its mask both remain fullscreen. A test, or at least a manual launch, should confirm that the screen inflates and every field is non-null. It should also check that tapping the date text or date layout still opens the picker, and that a picked date reloads the list through the watcher.